The text prompt and the input panel never get their input-length limits. When the prompt opens, or when selection is reset, the limit is handed to a method that does nothing, so the value is dropped and users can type past it. The prompt and both input options should be capped at their configured lengths.

Today the handler for case 88836 and `resetSelectionAll` pass `constants[21]` and `constants[51]` to `setCursor` on `textPanel.label` and on `inputPanel.firstOption` and `secondOption`. `setCursor` on `TextInput` is an empty stub, so these calls have no effect. The intent is plainly to set a maximum input length, so the calls should go to the real `setMaxLength` instead. I still need to confirm that `setMaxLength` exists on the field types and accepts an int. The existing null checks on `textPanel` and `inputPanel` stay as they are.

I could fill in `setCursor` itself, but that keeps a misleading name next to the real length setter. Deleting the stub is better, because any other caller of `setCursor` then fails to compile instead of silently doing nothing. `ScreenItem` has the same problem with its no-op `activate` and `isInside` stubs. They should be removed, and their callers in `GameScreen` and `MenuScreen5` should use `update` and `isClicked`. A test should check that opening the 88836 prompt sets the label's limit to `constants[21]`. It should also check that `resetSelectionAll` applies `constants[51]` to all three fields and still works when either panel is null.